The checkout tests carry their own copies of helpers that other test classes also define, and several tests repeat the same setup steps word for word. Typing into a field, sending a signed-in request to the test server, walking a signed-out shopper through "continue as guest", and bringing the one-cart home screen up through each lifecycle step are written out again and again. The test behaviour should stay exactly as it is, with these shared steps defined once across the suite. Today a change to any of them means editing several places that can quietly drift apart.

In the checkout tests, signIn builds an ApiCall by hand. It sets the full URL and POST method, attaches a JsonToBundleParser, stores the result in a one-element array, waits for it, and then reads "token" from the reply. The orders tests probably already have a helper that sends a request and returns the parsed Bundle, so I can call that with the path, "POST" and the body and read the token from its return value. Before relying on it I still need to check that it waits for the reply the same way and sends the body unchanged. If it does, the ApiCall and JsonToBundleParser imports are no longer needed here.

The checkout tests have a private static type(Activity, int, String), and the account base class has its own type taking a FragmentActivity. Both just call setText on an EditText. I'm moving a single version into ServerTestCase and typing it against Activity, which still accepts every FragmentActivity caller. The account subclasses inherit it, and the checkout tests lose their copy along with the android.app.Activity import. The search tests' texts helpers get the same treatment: SettingsTest already walks the view tree, so it gains a texts(Activity) overload, and the search tests import that instead of keeping private copies.

The guest flow opens CheckoutActivity with a plain intent, clicks btnContinue, answers the alert with the continue_as_guest string and waits for txtAddress to appear. guestOrdersWithASpecialRequest and anEmptyAddressKeepsTheDeliveryStep both repeat it line for line, so it becomes one private method that returns the checkout screen at the delivery step. The wait on txtAddress has to stay inside the helper, because the delivery step arrives asynchronously and typing before it appears would hit a null view. Similarly, the signed-in cart test builds CartActivity, waits for syncRequest to clear and taps btnPlaceOrder. That becomes a call to a cart-ordering helper that probably does the same three things. I need to confirm it keeps the wait on the sync before the tap, or the tap could race the cart refresh.

The one-cart tests here and in the cart tests build OneCartActivity through create, then start, postCreate(null), resume and visible on an ActivityController. Robolectric's setup() runs that same sequence, so calling it directly gives the same started, visible activity, and the ActivityController import goes away. The only reason to split create from the rest would be to change something between the steps, and neither test does. Both then poll with idleMainLooper inside waitFor, which is unaffected.

Other places are being tidied the same way. The push and feedback tests each hold their own constant for the seeded delivered order's token, and they should share the one from the orders tests so the seed data's id lives in one spot. Any remaining callers of the removed private helpers need a look so nothing is left calling a method that no longer exists.

No new assertions are needed, because the point is that behaviour does not change. The existing tests are the check: the signed-in cart order, the guest order with a special request, the empty-address case, the one-cart flows, and the push and feedback surveys should all pass exactly as before. If the guest helper or the one-cart setup were not equivalent to the old steps, those tests would fail first.